Sorting the stock list by change percentage or by total percentage gives the wrong order. Rows that have not been bound on screen yet, or whose quotes changed since they were last drawn, are compared using missing or stale values. The list should sort on current quote data for every item whether or not it has been displayed. Separately, when a stock symbol comes in with an upper-case market prefix such as "SH" or "SZA", the prefix is detected but left in the symbol. That produces a bad code, and the prefix should be stripped in any case.

Today `sortByPercentOrTotal` compares `localPercent` and `localTotalPercent` on each item in `mData`. As the existing comment says, those fields are only written in `convert`, which runs when a row is bound. So any item that has never scrolled into view still holds its default value. Any item whose quote in `stockMap` has moved since its last bind holds an old number. The sort is then only as good as the rendering history, which explains the jumbled order.

The fix I want is to recompute the local fields for every item right before sorting. I do not want to rely on binding, or to force a full rebind first. I'll add a small helper that walks `mData` and looks up `stockMap` by `stockCode + market`. It sets `localLastPrice` and gets `localPercent` from `StockFormatter.ratioChange` of last price against `preClosePrice`. When `listType == 0` and a `basePrice` exists, it also gets `localTotalPercent` from both prices rounded via `BigDecimalUtil.format(..., 2)`. This should match what `convert` does, and I still need to check that the two stay consistent so the sorted order agrees with the percentages on screen. Missing quote data falls back to 0, so unknown stocks group together instead of crashing. Items without a `basePrice` keep their existing total percent. The comment in the sort needs updating to describe the new source of these values. The default branch, which sorts by `dealTime`, is untouched.

In `createStock`, the branches test `symbol.lowercase().contains(...)` but then call `replace` case-sensitively. Input like "SHA600000" or "SZ000001" therefore matches a branch but keeps its prefix. Passing `ignoreCase = true` to each `replace` makes stripping match detection. The branch order stays as it is, with "sha" checked before "sh" and "sza" before "sz", so the longer prefix still wins.

Tests should cover three things. Sorting must produce the correct order when items have never been bound and their fields start at defaults. After `stockMap` changes, a re-sort must reflect the new prices. `createStock` must return "600000" for upper-case, lower-case and mixed-case prefixes, with the expected `market` and `exchange` values.